The print and export code calls PrintReportUtils.printReport with bare integers (0, 1, 2) to choose chart, table or PDF output. The meaning sits only in comments that already disagree between callers. Callers should name the output type so it reads clearly and a wrong code is harder to pass.

Today PrintReportsOperation loops over ReporterViewSelect entries. For each one it calls printReport with 0 when isSelectChart is true, 2 for isSelectPDF and 1 for isSelectTable, and a comment gives the mapping. PrintReportAction.doPrint does the same with 0 and 1, and its comment describes only two values. The meaning of each integer therefore lives in scattered comments rather than in the code. I'll give PrintReportUtils named constants, TYPE_JPEG, TYPE_CSV and TYPE_PDF, with the same values 0, 1 and 2, and switch both callers to them. Then the comments can go.

I could change printReport to take an enum. That would also stop bad values at compile time, but it changes the method signature and every caller, so for now I'm keeping the int parameter and only adding names. The values must stay exactly as they are so behaviour doesn't change. A test should check that each selection flag still produces its matching output type. I still need to look for any other printReport callers that pass raw integers.